The model detail tip adapter still builds its rounded tip background through the old uikit color extension and the old shape builder. Those helpers are being retired in favour of the shared common color resolver and drawable builder. The adapter should move to them, keeping the same 4dp-cornered, padded light-grey background.

Right now `tipBackground()` resolves `color_EFEFF0` through `ac.cloud.uikit.ext.color`. It then builds a `GradientDrawable` with `shapes.shape`, which uses call-style setters. These are `solidColor(...)`, `topLeft(4f.dp)`-style corner calls, and `left(5f.dpValue)`-style padding calls. The aim is to use `ac.cloud.common.ext.resolveColor` and `drawable.createGradientDrawable` instead.

I'll import both under aliases (`color` and `shape`). That keeps the body's `color(...)` and `shape { ... }` call sites unchanged and keeps the change local to this file. The alternative is renaming every use, which adds noise for no gain. The new builder probably exposes a different DSL: `setSolidColor` rather than `solidColor`, and corners and padding set as properties instead of called as functions. So the body has to adapt to it.

The corner properties appear to take a Float, while `4f.dp` probably yields an Int. I'll convert with `.toFloat()`. Padding keeps `dpValue` as-is. The values themselves don't change. Corners stay at 4 on every side, padding stays at 5 on left and top and 15 on right and bottom, and the colour resource is the same.

A test or visual check should confirm three things. The drawable's corner radii still equal 4dp on all corners. Its padding is still 5/5/15/15. Its fill colour is still `color_EFEFF0`.